The remote data sources report results through callback types defined in a remote-only holder, using a success method named differently from the rest of the data layer. Callbacks should come from one shared contract with consistent success naming, so local and remote sources can be used interchangeably.

Today this data source imports ItemCallback and ListPageCallback from the remote Callbacks holder. Both single-item responses call itemCallback.onItem or callback.onItem with the JSONObject. Neighbouring sources are moving to the shared ItemCallback, ListPageCallback and ErrorCallback in the local BaseApi, where success is reported through onSuccess. So I rename both calls to onSuccess and pass the same response object as before. The ApiConfig.HttpErrorHandler error path stays as it is.

Here I drop the two imports rather than point them at BaseApi, as the order and home page sources do. That probably works because FoundListApi inherits the nested callback types from the shared base. I need to check this, or the file will not compile. Every implementer of these callbacks, including anonymous classes in the callers, also has to move from onItem to onSuccess, and the old remote holder can probably go. A test should confirm that a successful response reaches onSuccess with the JSONObject unchanged, and that errors still go through the error handler.